The chat list fragment refers to its sorted conversation list, its list divider, its diff callback and its event-bus registration through short, unclear names such as `p_2`, `m_2`, `x7.d_2` and `o4.c.b().k(...)`/`n(...)`. Nobody reading the screen can tell what these are without digging through other code. Sibling screens (the chat list activity, the conversation list, stock remains, service kind) are being moved to the standard RecyclerView and event-bus classes at the same time. This fragment should do the same, without changing behaviour, so that all the chat screens read alike and are easier to maintain.

Today `ChatListFragment` keeps its conversations in a `p_2<Conversation>`, built from `Conversation.class` and a `ConversationDiffCallback` that extends `x7.d_2` and takes the adapter in its constructor. The list gets an `m_2(getActivity())` decoration. `onAttach`/`onDetach` call `o4.c.b().k(this)` and `o4.c.b().n(this)`. Given how they are used and what the sibling files turn into, these are probably the sorted list, a divider decoration and the event bus's register/unregister. Nothing in the names says so, and that is the whole problem.

I want the fragment to use the real types directly: a `SortedList<Conversation>` for the field and its construction, `DividerItemDecoration` for the divider, and `EventBus.getDefault().register`/`unregister` for the pairing. This matches what `ChatListDBActivity` and `ConversationListActivity` are getting. I could also keep the short names and just wrap them behind readable helpers, but that would leave two vocabularies for the same thing. `DividerItemDecoration` needs an explicit orientation, which the old decoration never took. `VERTICAL` fits, because the layout manager here is built with `RecyclerView.VERTICAL`.

The callback's base class needs care. The base is `x7.d_2` today, and its constructor takes the adapter. `SortedList`'s constructor expects a sorted-list callback. Whatever base `ConversationDiffCallback` ends up with, it has to accept `super(adapter)` and be a type that constructor accepts, and it must still forward inserts, removes and changes to the adapter. I still need to check that against the class body, which continues below the constructor. `adapter.items = conversations` also depends on the field type lining up with whatever `ConversationAdapter.items` is declared as, so that declaration needs a look too. The comment "Paired with n(this) in onDetach" mentions the old method name and should be reworded to refer to unregister. The unused `p_2` and `m_2` imports go.

A test should pin down a few things. Attaching the fragment registers it for `ChatEvent` delivery, and detaching stops delivery. Conversations inserted out of order come out in the order the callback defines. The list shows exactly one divider decoration.